The popup dialog type from com.kwai.library.widget.popup.dialog is used everywhere in the merchant messaging, webview, album and scheme code under the name e_2, and its builder under the name e_2.c_2. These names say nothing about what they are, so dialog code is hard to read and hard to search. Callers should refer to the dialog and its builder by clear names, with no change in how any dialog behaves.

In this presenter, onGotoSettingsClick and onKnownClick take an e_2 as their dialog argument, and showGuideDialog builds the permission guide through e_2.c_2 with the f0, p0 and n0 setters for the title, positive text and negative text. The other call sites follow the same pattern: the OnlineStatusHelper variants, PingAnWebChromeClient, ShowDialogFunction (including its OnClickListener import), JumpKwaiAppFunction, AlbumSelectedContainer and SchemeIntentHelper. The type is shared, so I am renaming it to DialogHandle with a nested Builder, and every importer has to switch in the same change or the build breaks. I am not adding a wrapper or alias. Keeping both names would let e_2 linger.

The builder setters are probably declared on a supertype and return that type. That is likely why one OnlineStatusHelper already casts the chain. So the Java sites that assign the chain to a DialogHandle.Builder variable, or pass it to a_2.a or DialogHelper.applyStyle, get an explicit (DialogHandle.Builder) cast. The Kotlin sites need no cast. Setter names such as f0, k0 and w0 stay as they are, and so does the three-day value that onKnownClick writes to ConversationPrefs. A compile of every module is the real check. A behaviour test should confirm that the guide dialog still shows and that its buttons still call openPermissionSettings and setPermissionGuideValidTime.